Several map and search screens misbehave, and there are no tests that catch it. On the home map, once a company is long-pressed or pushed onto the map, tapping a marker can show the wrong company. A later fetch after the map moves can do the same. A location fix that has no city can break following a tapped company, which ends in a "网络错误" toast. Adding a company after dragging the map still saves the old address and city. Clearing search history after an expired login must leave the search screen usable. I want these cases fixed and covered by tests.

In HomeFragment, each marker's title is an index into companysBeans. When a temporary marker is already showing, the current code replaces it and also drops an entry from the list. In one branch it removes the last entry. In the other it calls remove(bean), which drops the first equal entry. The rl_search handler also removes the last entry whenever flag is set. Every one of these removals shifts the list under markers that already exist, so their titles point at the wrong bean or past the end. A long-pressed marker never added a bean in the first place, so removing "its" entry takes away a real company's entry. The fix is to replace only the marker and leave the list alone. New entries stay last, so the new title still matches. I could have tried to track which entry belongs to the temporary marker, but that adds state. Since the titles index the list, the simpler rule is that the list only ever grows.

Following a company has its own problem. The sign response calls queryCompany(model.getCpName()) unconditionally. model only exists for a company that came from the search screen. A company tapped on the map has no model, so the call probably throws, and that surfaces as the network-error toast. I'm guarding the call with isSearch. The case I most want covered is a fix that carries coordinates but no city, where tv_nearby stays at "定位中". That case probably needs other code to keep the map usable, and I still need to check that path.

In AddCompanyActivity, onGetReverseGeoCodeResult already updates tv_address, add_lat and add_long from the result, but add_address and city keep the values from the intent. After the user drags the map, the request sends new coordinates with the old address and city. I'm assigning both from the reverse-geocode result as well. ListHomeFragment has related gaps: the city picker only changes the label and never the city that searchBaidu uses, and onDestroy leaves the location client and the countdown running. Those are covered in HomeListTest. The history-clearing behaviour after a stale token lives in SearchActivity, and I still need to look there.

The tests go in CompanyTest. The first one puts the location somewhere with no companies nearby. It waits for tv_nearby to read "边远" and long-presses twice through home.onMapLongClick, then checks that ly_new_company is visible. Next it sends two companies through the "HomeFragment2" broadcast and taps the second marker, which must show 边远乙公司. Finally it moves the map with setMapStatus to a third company and taps that marker, which must show 边远丙公司. The cases it pins down are a long-press followed by arrivals, two arrivals in a row, and a later fetch.

The second test sets a location with coordinates only and waits for the company's marker. It asserts "定位中", taps the marker, then taps ll_signin. It waits for "取消关注", checks that a focus row exists on the server, and asserts that the latest toast is not the network-error text. The third test opens AddCompanyActivity with a Beijing address and moves its map to the People's Square coordinates. It waits for tv_address to change, then submits. The stored company must carry the new address, the city "上海市" and the new latitude.

The last test sets a stale token and opens SearchActivity. It waits for the "登录已失效，请重新登录" toast, taps tv_clean_history_search, and expects lv_history_search to be empty. That pins down that clearing a history that never loaded neither fails nor leaves rows behind. The new imports are assertNotEquals, MapStatusUpdateFactory, LatLng, HomeFragment, SpUtils and ShadowToast. Every test that sets paoke.location clears the property in a finally block so it can't leak into other tests.